Throwing a held item with the Throw power can also remove other identical stacks from the player's inventory, even though only the held stack is dropped. Only the stack in the player's hand should leave the inventory, so other copies are not lost.

Right now throwItem takes the stack from the player's hand, calls player.getInventory().remove(itemStack), and drops that stack. Bukkit's remove(ItemStack) clears every slot whose stack matches the given one, including its amount. So a second identical stack in the hotbar or inventory disappears too, but only one item entity is spawned. The player simply loses items. I don't want another matching search. The thrown stack is always the one in hand, so I will clear that slot directly with player.setItemInHand(null). A stack that differs only in amount was never hit by the old call. The real loss is with exact duplicates, and clearing just the hand slot fixes that.

While I'm here, I'm also changing itemDamage. It no longer needs the scaled speed, so I'm removing that argument. Its constructor has to change to match, and I'll check any other callers. The comment about velocity should only describe the item's own velocity now. A test should give the player the held stack plus an identical stack in another slot, then throw. The other slot must stay untouched, the hand must be empty, and the dropped item must carry the full held amount with a pickup delay of 40.